Building a spring joint with a short rest length crashes on an integer divide-by-zero. The old comment mentions only a zero length, but any quarter length below 64 triggers it. Short springs should be creatable and behave sensibly, not abort the simulation.

The spring setup takes the length of scratchB as fullLength. It stores fullLength >> 2 in halfLength, so that field really holds a quarter length despite its name. It then computes springK by dividing ((4096 - stiffness) << 12) by halfLength squared, shifted right by 12. That divisor reaches zero whenever halfLength is below 64, because 64 × 64 is exactly 4096. So any fullLength under 256 throws, not just a zero length, and the comment undersells the problem. Special-casing zero alone would leave most short springs broken.

I clamp the divisor to at least 1. For those short springs the dev² / 4096 term in the correction factor also rounds to zero for deviations that small, so springK's exact size matters little there. I also rewrite the comment to say this. At halfLength 64 and above the divisor is already at least 1, so existing springs get the same springK. A test should create a spring with fullLength 0 and another just under 256 without an exception. It should also check that a spring at fullLength 256 keeps its previous springK.